The hand-kept Dagger 1.x inject adapters, among them CacheCreateTask$$InjectAdapter, build on com.squareup.dagger.internal with a base type named b_2 and a linker method named a. Those names do not match the Dagger runtime the rest of the app is meant to use, which is the dagger.internal package with Binding and Linker.requestBinding. The adapters should compile and link against that standard runtime with no change in what they inject or how dependencies are reported, so the object graph keeps working and the code is readable.

Right now CacheCreateTask$$InjectAdapter extends b_2<CacheCreateTask>. It keeps its context and fileRequester fields as b_2 references and fills them in attach by calling linker.a with the fully qualified type name, CacheCreateTask.class and the class loader. In getDependencies it adds both fields to dependencyBindings. Where b_2 and a come from is unclear. They probably do not line up with the dagger.internal API the project depends on, so this adapter and its siblings tie the build to a package that should not be the source of these types.

The fix is a rename, not a rewrite. I switch the imports to dagger.internal.Linker and dagger.internal.Binding. The superclass, the field types, the casts and the Set element types in getDependencies all become Binding, and linker.a becomes linker.requestBinding with the same three arguments. I keep the argument order, the key strings and which set each binding goes into exactly as they are. One option would be a shim class named b_2 that extends Binding. I reject it because it keeps the unclear name alive and hides the real dependency.

The same edit has to go into every adapter that uses these names: HCAppCache, FileRequester, PermissionCheck, FileRequesterHelper, and probably others that still need a search for b_2 and linker.a. After that, nothing in the source should import com.squareup.dagger.internal. A good test builds the object graph and injects a CacheCreateTask, then checks that both Context and FileRequester are set. It should also check that graph validation still reports both as dependencies of the adapter.